When a user taps the retry prompt on the personal evaluation screen, each successful summary that returns labels adds another row of evaluation labels, so the rows pile up. Labels should appear once no matter how many times the summary loads.

Right now initEvaluateLabels checks only that mEvaluateLabels is non-null. When it is, the method builds a new ExpandableFlowLayout and adds it to the view. onPromptClick calls loadFooterData whenever isEvaluateLabelsAdded is false. The comment there admits that each successful summary with labels adds another row. So every path that reaches initEvaluateLabels with labels present can stack a duplicate flow layout. The flag exists but nothing consults it at the point where the row is actually built.

The simplest fix is to guard the build with the same flag, so initEvaluateLabels proceeds only when labels exist and no row has been added. Gating only in onPromptClick is not enough, because other callers may still reach initEvaluateLabels. I also need to confirm that isEvaluateLabelsAdded is set to true wherever the row really gets attached. Otherwise the guard never trips. I will update the comment in onPromptClick to say that only the first successful summary adds a row. A test should load the summary with labels twice and assert that exactly one label row exists.